The base fragment and base activity each hard-code the 680 screen-adaptation design size in their AutoSize density calls. The click-debounce window and image-selector request codes are also literal numbers. I want these values defined once, so changing the design size can't leave the screens out of step.

In onActivityCreated, BaseFragment calls AutoSize.autoConvertDensity with a literal 680f in both orientation branches. Portrait passes false and landscape passes true. BaseActivity repeats the same 680f in its own two branches. If someone later changes the design size in only one of these places, fragments and their host activity would scale against different bases. I'll move the value into Constant as SCREEN_ADAPTATION_DS and have both base classes read it. I'm using Constant rather than a companion value on either base class because it's already the shared utils holder. That's also where the click-debounce interval for ViewAdapter is going.

The orientation flags stay exactly as they are, and the value has to stay 680f, so behaviour doesn't change. The fragment needs an import of com.example.module_core.utils.Constant. There's no real logic to test. A check that Constant.SCREEN_ADAPTATION_DS equals 680f would catch an accidental change, and it's worth confirming that the density seen in a fragment matches its activity in both orientations.